The works release screen still builds on the old shared core library for its base activity, activity stack, OSS uploader, click filtering, keyboard hiding and loading dialog. Other release and account screens are moving onto the consolidated app-level library, so this screen is now the odd one out and blocks retiring the old code. Move it onto the same foundations, including the relocated refresh layout manager package, without changing what users see: capture screens still close, the keyboard still hides, fast taps are still ignored, uploads and the success flow behave as before.

Today WorksReleaseActivty extends BaseMvpActivity<UserPresenter> from shared.app.core.base. It calls ActivityStack.getInstance().finishActivities(...) in onNewIntent to close VideoPlayerActivity, VideoTrimmerActivity and RecordVideoActivity, and again after a successful release. It uses ClickUtils.isFastClick to drop repeat taps, ActivityUtils.hideSoftKeyboard in four places to clear focus from editContent, LoadingHelper.show/dismiss for the loading overlay, and AliOssUploader.upload with its OssUploadCallback for each media file. It also imports TryCatchLinearlayoutManager from a refreshheader widget package.

The need is consolidation. ReleaseActivity, EditPersonalDataActivity and AccountCancellationActivity are all being switched to the same new set: PresenterActivity and BaseView under app.ui.base, AppManager under app.config2, OssUploader under app.oss, UserPresenter under app.common.core.presenter, ClickFilterUtils, ActivityUtils and SpUtils under app.util, and LoadingDialogManager under app.ui.dialog. This screen should follow the same mapping so all release screens share one base and one set of helpers. The layout manager now lives in a refresh package rather than refreshheader, so that import has to follow it.

I am mapping one to one rather than wrapping the old helpers or keeping a compatibility layer. The other screens use a plain rename, and a shim would just keep the old library alive longer. The method renames matter. finishActivities keeps its name and varargs on AppManager. hideSoftKeyboard becomes hideSoftInput with the same (context, view) arguments. isFastClick keeps its name on ClickFilterUtils. OssUploader.upload keeps the same argument order, and its nested OssUploadCallback keeps the onFailure signature this class overrides. For dismissing the loading overlay, the other screens call LoadingDialogManager.dismissLoadingDelayed(), so I use that too. The show call keeps its (this, false) form, and that overload probably exists on LoadingDialogManager, but I still need to confirm it.

ChannelTopicDialog, DeleteMediaDialog and ReleaseDialog stay in shared.app.core.widget.dialog for now. So the old library cannot be dropped yet, and those dialogs may still expect the old base classes internally. That needs a look. LogUtils and SpUtils move to app.util. Their call sites are probably unaffected, but I should check the method names match.

The edge case that worries me is the delayed dismiss. On success, the code calls dismissLoading() and then immediately shows TipDialog. If the delayed dismissal ends up closing the wrong dialog, or leaves the spinner on screen over the tip, the release confirmation could look broken. The onFailure path in the upload callback resets the counter and dismisses loading too. A lingering overlay there would block retries. I will check how dismissLoadingDelayed schedules its work and whether it only touches the loading dialog. Because PresenterActivity replaces BaseMvpActivity, I also need to confirm it still provides context, presenter wiring, and the showLoading and dismissLoading hooks that this class overrides.

For verification, the build has to compile with no leftover shared.app.core imports other than the three dialogs. Behaviourally, a test or manual pass should pin down four things. Arriving via onNewIntent with MEDIALIST closes the three capture activities. Tapping back_img, tvSubmit or topicRL twice quickly triggers only once. Tapping rootView or tab_rl, or a media item while editing, hides the keyboard and clears focus without acting. A successful upload dismisses the spinner, shows the success tip, and on its dismissal closes VideoPlayerActivity and RecordVideoActivity, posts "enter_personal" and finishes.